The view-binding classes for the dialogs and message items look up their views through `R.ViewId` rather than the standard `R.id` resource class. They should resolve the same view IDs through `R.id`, so the bindings line up with the layouts' declared IDs and compile cleanly.

In `DialogMiddleBinding.bind`, each view is looked up in field order: line, tvCancel, tvContent, tvOk, tvTitle. For each one, `id` is set from `R.ViewId.<name>`, `missingId` is set to the field name, and a null result from `findViewById` breaks out of the labeled `missingId` block. Only the first absent view gets reported. The problem is the `R.ViewId` qualifier. Android layout IDs live in `R.id`, and it is unclear what `R.ViewId` refers to. Lookups should go through the class that actually holds the generated IDs.

The fix is a pure qualifier swap, `R.ViewId.x` to `R.id.x`, with each resource name kept exactly as it is. Renaming is a separate concern and could break the layouts. The null checks, the `missingId` strings and the ordering stay the same. The same swap is needed in the sibling bindings, such as `DialogProductorderBinding`, `PopEditBuyNumBinding` and the `ItemMsg*` classes. Any remaining `R.ViewId` references elsewhere in the project probably still need a look. A test should inflate each layout, bind it without an exception, and check that removing a view reports that view's field name.